In the favorites screen, the callback that attaches extra stop data to each favorite direction uses a throwaway local named `tmp` for the stop-on-line key. The name hides what the value is, so the matching logic is harder to read and maintain. It needs a descriptive name, with behavior unchanged.

In the `onSuccess` callback, each returned `StopOnLine` becomes a `StopOnLineIdentifier` built from its stop TAM id, line TAM id and TAM direction. That key is checked against `directionsByIdentifier`, and when a match exists, `setExtraDatas` is called on the matching entry. The logic is correct. The only issue is that the key is called `tmp`, which tells a reader nothing about its role as the lookup key into the map. I'll rename it to `identifier`, which matches the type and the map's name.

This is a purely local rename inside the loop body. The constructor arguments, the `containsKey` check and the `get(...).setExtraDatas` call stay the same, so equality and hashing of the key are untouched. I'm not restructuring the double lookup, for example into a single `get` with a null check. That would be a separate behavioral-style change and outside this cleanup. No other files reference a local variable, so nothing else needs updating. Existing behavior needs no new test, beyond confirming the code still compiles.